The members injectors and factories implement Dagger contracts under short, unclear names such as `g` and `e` rather than Dagger's public `MembersInjector` and `Factory` types. The HomePresenter injector that fills the data manager and error-parsing fields is one of them. They should build against the standard Dagger API, so the injection code stays readable and keeps compiling against the real library.

Right now `HomePresenter_MembersInjector` imports `dagger.g`, implements `g<HomePresenter>`, and its static `create` returns `g<HomePresenter>`. It holds providers for `DataManager` and `ResponseErrorParsing`, and its doc says `BasePresenter_MembersInjector` handles both, because HomePresenter declares no injected fields of its own. Nothing about that behaviour needs to change. Only the interface name is the problem. I'll switch the import to `dagger.MembersInjector` and use it in both the implements clause and the `create` return type. Java has no type alias, so renaming to the real interface is the only clean fix. I still need to check that the body's `injectMembers` signature matches `MembersInjector`.

The same rename has to reach every other injector: the leon HomePresenter, HomeFragment, CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity and LightView. Each factory also moves from `e` to `dagger.internal.Factory`. The leon `HomePresenter_Factory` takes the injector type, and its `MembersInjectors.a` call becomes `injectMembers`, so those must change together or the build breaks. A test should pin down that `create` yields a `MembersInjector<HomePresenter>` and that injecting a presenter still fills both fields through the base injector.